Downloading a single lesson of a course book for offline use never shows as finished. The progress that clients poll is looked up under a "<book>--<lesson>" id, but it is kept under the bare book id. A lesson download should report its progress under the id clients poll, so it can run to the end and the lesson can open offline.

Right now fetchCourseBook hands fetch the bare courseBookId as the progress key, whether or not a lessonId is given. The download URL already carries lessonId, or an empty string when there is none, so the server fetches the right content. The progress record, though, is keyed only by the book. Clients polling "cb-math--l-1" for one lesson therefore never see it reach completion. I'll pick the key the same way: the book id when lessonId is empty, and courseBookId + "--" + lessonId otherwise. I use TextUtils.isEmpty so that both null and "" mean a whole-book download, which matches how the URL treats a null lessonId.

Alongside this, CourseBookChapter's isDownloaded has to serialize as "downloaded", the key sessions carry. CollectionController also needs its own fixes: offer downloads only while online, and list books from the on-device server's base URL. A test should download a book lesson and check that the on-device api/download/list holds one entry with dataId "cb-math--l-1" at progress 100. It should also check that the success toast appears, and that the book then opens offline.